The view binding classes, including the one for act_door_ble_lock_auth, import ViewBinding, ViewBindings, NonNull and Nullable from packages that do not resolve to the AndroidX libraries, such as viewbinding, annotation, binding, a1 and x0. They need to use the real AndroidX packages so the binding code compiles consistently.

This binding class takes ViewBinding and ViewBindings from a bare viewbinding package and NonNull and Nullable from a bare annotation package. The other binding classes are inconsistent in the same way. Some use viewbinding and annotation, some use binding, and some use a1 and x0. Those names are unclear and probably do not match the dependencies the project declares. The fix is to point every binding file at androidx.viewbinding and androidx.annotation. I am not adding shim classes in the odd packages, because that would spread the inconsistency further.

Only the import lines change here. The class body, the nested toolbar binding and the references to com.beltabex.qrcloud.R stay the same. This file still imports android.support.constraint.ConstraintLayout, which is the pre-AndroidX package. I am leaving that import alone, but whether the project's dependencies still resolve it needs a look. The remaining binding files need the same import change. A project build is the check: every binding class should compile against the AndroidX artifacts, and a search should find none of the old import packages left.